The scan steps in the home tab tests cannot be reused. Opening the scanner means granting the camera permission, waiting out the delay after the tap, agreeing to the camera notice, checking the scan activity was started for a result and bringing up its preview. That sequence, and the code that paints a QR code into a camera frame, are private to the home tab test class. The my tab also has a scan icon and needs the same coverage. Both tabs should be able to open the scanner and feed it frames the same way, with no second copy of this code.

Today HomeTabTest holds two private helpers. openScanner grants CAMERA through the application shadow and clicks R.id.tv_saosao. It idles the main looper for three seconds, then waits for the latest dialog to contain "权限申请说明" and clicks its right_btn. It then takes the next started-for-result intent, asserts that it targets CaptureCodeActivity with request code 10, and drains the plain next-started activity. Finally it builds the CaptureCodeActivity from that intent and fires surfaceCreated on every callback of the preview SurfaceView's fake holder, which starts frame capture. frame builds an NV21 buffer the size of the camera's preview, fills it white, and if text is given writes a QR code of side min(width, height) − 40 in black, offset by 20 pixels.

The only thing tied to the home tab is the view being clicked. Everything after the click is about the scanner, not the tab. The new MyTabTest covers the my tab's scan entry and needs the same steps, so I am moving both helpers into a package-private final utility class, QrScan, in the same test package. open takes the MainActivity and the icon View to click. frame stays as it is, apart from using an imported Arrays in place of the fully qualified java.util.Arrays. HomeTabTest then passes main.findViewById(R.id.tv_saosao) as the icon.

I considered an abstract base test class, but the two tab tests differ in setup: MyTabTest signs in and switches to the third bottom tab. A static helper keeps them independent. Passing the View, not a resource id, lets each caller find its icon however it needs to, for example after its tab has been selected.

The permission dialog, the request code 10 and the three-second delay are all assumed to be the same for every tab entry point. That is probably true if both icons go through the same launcher in MainActivity, but I still need to check the my tab's click handler before relying on it. If that entry used another request code, the assertion inside open would fail loudly rather than pass silently, which is acceptable. I will also add a comment explaining the three-second idle, since the scanner only opens three seconds after the click.

Once the helpers move, HomeTabTest no longer uses SurfaceHolder, SurfaceView, the zxing BarcodeFormat, BitMatrix and QRCodeWriter, or ArrayList, so those imports go. Manifest, Camera, Looper, ShadowDialog, ShadowActivity and Robolectric may still be used elsewhere in that file, so I leave them. Camera and Looper clearly still are, in the two scan tests. The two scan tests keep their shape: read mCamera via ReflectionHelpers and invoke the preview callback with QrScan.frame. The decoding case waits for the capture activity to finish and expects RESULT_OK. The blank-frame case sleeps, idles and expects the activity not to be finishing.

What the tests should pin down stays unchanged for the home tab: a decoded URL opens its page, and a blank frame leaves the scanner open with no result. The real check that the move worked is that both existing home tab scan tests still pass through the shared helper. The my tab test then gets the same guarantees: its icon leads to the camera notice, then to CaptureCodeActivity started for result, and a scanned code comes back.